The local scene list can crash or show wrong contents while scenes load. The background code that reads the UDP response adds scene entries straight into the list backing the adapter, and only then asks the main thread to refresh. Android requires an adapter's data to change only on the main thread, so the list can change under the ListView mid-layout. The map of request tags to timeout threads is also used from several threads without protection. Scene loading should update the list only on the UI thread, and request tracking should hold up under concurrent use.

Today the response-parsing code caps the entry count with Math.min(sceneProbank, (response.length - 28) / 20). It then builds a ConditionInfo for each entry and calls scenes.add right there on the worker thread. After that it sends an empty message 2 to mHandler, whose overridden dispatchMessage calls notifyDataSetChanged on the main thread. So the adapter is notified on the right thread, but its data is changed on the wrong one. The ListView can see a different item count than it was last told about. The tags map, a plain HashMap created lazily in getTag, is probably also touched by the per-request 5-second timeout threads and the receive path.

I won't make scenes a synchronized collection, because the adapter reads it without any locking. Instead the worker parses into a local list and passes it as msg.obj through obtainMessage(2, received). The handler then does scenes.addAll before notifyDataSetChanged, so every change happens on the main thread. This matches what ConditionModel is getting, where rows travel in the message and the handler swaps them in. Here I keep the additive behaviour, so I don't clear scenes. An entry that throws while being decoded is still skipped. If nothing decodes, the handler gets an empty list and addAll does nothing. The cast of msg.obj is unchecked, but only message 2 is handled and only this sender creates it. For tags I switch to ConcurrentHashMap, which needs the new import. It rejects null keys and values, so I still need to check that no caller ever stores a null Thread or uses a null tag.

A test should feed a packet with several entries and check two things: that scenes is unchanged until the handler runs, and that it then holds exactly the decoded entries in packet order. Another test should fire many getTag calls and timeouts at once and expect no ConcurrentModificationException.